The thumbnail item binding still looks up its layout and every child view through the hand-kept AppResources tables. The neighbouring bindings in this package are moving to the core module's generated resource class, and this one should do the same. Two lookup schemes mean ids can drift from the real layout, and the missing-view errors would then name the wrong view or none at all. The item layout should inflate and bind from the actual core resources. Behaviour must stay the same: the same check order, and the same exception naming the first missing view.

Right now ThumbnailItemBinding inflates item_thumbnail through AppResources.LayoutIds. It then walks its children in a fixed order: badge, icon, image, divider, overlay, camera panel, title, subtitle, status. Each id comes from AppResources.ViewIds. Before every lookup the id is stored in a local int named R, so when a lookup returns null the thrown NullPointerException can call getResourceName on the id that failed. The camera panel is only checked for presence and then handed to CameraBinding.bind, which can fail on its own inner view before title, subtitle and status are reached.

The need is consistency. ScanPreviewLayoutBinding, TitleRowsBinding and ScrollDetailBinding are all switching to com.ixvoro.android.southeast.core.R. If this binding keeps reading a separate table, the two sources can disagree. Every id should come from the build-generated R of the core module, so a renamed or deleted view shows up at compile time rather than as a wrong lookup at runtime. AppResources may be going away entirely, but that is a separate decision and still needs a look across the project.

The obvious move would be to copy the other bindings: import the core R and write R.id and R.layout. That does not work here because of the local variable named R. In an expression like R.id.thumbnail_badge, Java resolves the simple name R to the local int before it considers a type. The code would then try to read a field off a primitive and fail to compile. One option is to rename the variable to id and add the import, but that touches every assignment, lookup and throw in the method. The smaller option is to write the class out in full, com.ixvoro.android.southeast.core.R, at each use. That leaves the variable, the control flow and the messages alone, so I will qualify the references fully and add no import. The inflate call gets the same treatment for consistency, even though no local R is in scope there.

I need to check that the resource names match the old table. In TitleRowsBinding and ScrollDetailBinding the layout names change from camelCase table keys to snake_case file names, for example titleRows to title_rows. Here the names look the same already: item_thumbnail and the thumbnail_* view ids. I still have to confirm each one exists in the core module's layout, or compilation will fail. CameraBinding probably needs the same migration for its inner view id, and I should check it, because a mismatch there would break binding partway through.

The behaviour has to stay exactly the same. The lookup order is unchanged. The message text "Missing required view with ID: " plus the resource name is unchanged. The first missing view still aborts binding, and the camera-panel note still holds. Inflate still passes false for attachToRoot and adds the view to parent only when attachToParent is set, so parent must still be non-null in that case.

A test should inflate item_thumbnail and bind it successfully, with each field pointing at the right child. It should also bind a root missing one specific view and check that the exception message names exactly that view's resource name. At least one such case should come after the camera panel, to confirm the order still holds.